Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18. A reader can't tell which release each number means without looking it up. The checks should name the Android version they gate on, so the intent is clear and easier to maintain.

In imgTool, the code that builds the img2sdat command picks the "python-with-pie" interpreter when SDK_INT is at least 21, and plain "python" otherwise. The comment above it explains that API 21 is Android 5.0. The same literal 21 appears in Fragment_img_repack and in Tool.sdat2img. Tool's free-space check also uses 18 to decide whether the long-returning StatFs getters are available. Nothing is broken, but the magic numbers hide their meaning. I'll replace each with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Both are compile-time constants with the same values, so behaviour is unchanged, including the >= boundary at exactly API 21.

I prefer this to a shared helper like an isPieRequired() method. A helper would touch more code for no behavioural gain, while the constants are the idiomatic Android form that lint recognises. The comments can stay as they are. The remaining sites in other files need the same treatment. A test could check that interpreter selection still flips exactly at API 21.